When the home screen opens with a requested tab, either from the launching intent or after a configuration change, the tab bar highlights the wrong button. Push token registration is also gated on the wrong stored value, so devices that hold a GCM registration ID may never send it to the API. I want the right tab highlighted and push registration working. I also want a way for other screens to refresh the visible list or reload the whole home screen.

In onCreate the tab bar gets its listener and then immediately has checkButton(currentTab) called. That happens before currentTab is set from savedInstanceState or from the "currentTabIndex" intent extra, so the highlighted button reflects whatever the field held before, not the requested tab. The fix is to call checkButton after both branches have set currentTab. The listener is already attached at that point, so checkButton may fire the button action and show the tab. That needs a quick check for double work, but the ordering relative to the listener does not change. TabRefreshRunnable should also call checkButton rather than selectTab, so both paths use the same method. The push block reads the "xmppLogin" preference to decide whether to call registerDeviceToken. What it needs is the stored GCM registration ID, so I switch the key to "gcmRegID". The local name xmppLogin becomes misleading but is harmless. Registration still also requires ConnectionState.CONNECTED_USER.

For the new helpers, refresh() looks up the fragment by currentTag. If it exists and is not hidden, it calls onHiddenChanged(false), reusing the hook the fragments probably already use to reload their data. This avoids adding a new interface. reload() simply calls start(this, false). Callers in other files probably need wiring. Tests should cover three things: restoring with saved state or an intent extra checks the matching button, token registration depends on a non-empty gcmRegID, and refresh does nothing when the fragment is hidden or missing.